The withdrawal tests in DrawTest override user 1's withdrawal password right before each run and then type that overridden value, so they never use the password the shared test fixture gives that account. If the fixture and the app disagree about how that password is checked, these tests cannot catch it. They should log in and withdraw using the fixture's own password for user 1.

Right now `draw()` logs in as 13800000001 and then writes `draw_pwd` on `user(1)` as `Common.md5("888888")`. Both submit scenarios then type "888888" into `edit_draw_password`. The tests therefore depend on this override and on the app hashing the password the same way as `Common.md5`. They never touch whatever value the shared base sets for that account. I would rather the tests use the seeded account as it is. I expect the base data for user 1 to use "qwe123" as its withdrawal password, but I still need to check that in FundsBase or its fixture before relying on it.

I'll remove the `addProperty` call, which makes the `Common` import unused, so that import goes too. Both password entries, in the first withdrawal and in the second one that is charged a fee, change to "qwe123". I won't change the rest: the bank name, the fee texts "0" and "1", the `fee` of 100 on the last move, and the balance of 1490000 all stay the same. If other funds tests also patch `draw_pwd`, they probably deserve the same cleanup, but that is separate work. After this, the test should confirm that a correct password from the fixture reaches `DrawSuccActivity` and records the move.